Two things are wrong with web payments. The game gets no result back from the web-order receipt check. It also sees a purchase logged as successful even when the success receipt cannot be parsed. The receipt check result should reach the game, and analytics should record a paid purchase only once the receipt's payload has been read.

In JXLSDKMgr's callback dispatch, one branch posts a Runnable whose run() body is empty, so the receipt-check response is dropped. I'll forward params[0] to the game through COtherEvents under a new event name, XLSDK_EVENT_WEBPAY_CHECK_RECEIPT, matching how the class already names its login-cancel and logout events. The game then gets the raw JSON, either a refusal status or status "1", and decides what to do with it.

The "webpay_success" branch calls EventLog_purchase_successpayment() before parsing. A receipt without "payload" throws JSONException and never reaches CIAPPurchaseSuccess, yet it is still counted as a purchase. I'll move the log call after getString("payload") so the log and the callback happen together. XLSDKMgr has the same ordering in the same branch and needs the same fix. Tests should pin down that a check with no payment delivers exactly one COtherEvents refusal, that nothing is logged as paid or reported as a success before payment, and that a verify after payment delivers status "1".